The peccancy-dispose-address screens (list view, map view and the activity that holds them) and the response that parses the bureau address JSON all use the old helper-module item type for a traffic bureau location. The newer code in the helpernew package has its own entity for the same data, so the two sides can't share lists or objects. We want these screens and the response to work with the shared entity, so that address data moves between old and new code without conversion.

Right now PeccancyDisposeAddressResponse builds a PeccancyDisposeAddressItem for each JSON object in analyzeJson. It reads name, address and phone, among other fields, and keeps the items in addressList, which starts as an empty ArrayList in the constructor and is exposed through getAddressList and setAddressList. The activity, MyListView and MyMapView all hold and pass ArrayList<PeccancyDisposeAddressItem>. So the element type of this list is the coupling point. If I change it only in the response, compilation breaks everywhere downstream.

I could write an adapter from the old item to com.sohu.auto.helpernew.entity.TrafficBureauLocItem at the boundary. That would mean copying every field twice and keeping two classes alive for one concept. I'll switch the element type throughout instead. The response's field, constructor, analyzeJson, getter and setter move to TrafficBureauLocItem. The activity's addressList and currentPdai, MyListView's list and adapter, and MyMapView's selectItem, initOverlay parameter and marker cast move with it. The marker cast matters most: an object of the old type stored on a marker would fail at runtime, so every marker has to be created from the new type. GisUtil.sort works on the old type, so MyMapView should call sort2 on the new list. That method's ordering relative to the given point needs a look. TrafficBureauLocItem must offer the same setters and getters that analyzeJson and the map use, including getLatgaode_d and getLnggaode_d.

Parsing keeps its behaviour. The list is still non-null after construction unless setAddressList receives null. A test should parse a sample response and check that the names, addresses, phones and coordinates come through on TrafficBureauLocItem instances in order.